The text watcher on the vehicle filter search box has callback parameters named i, i1 and i2, which say nothing about what they hold. They should carry the names Android's TextWatcher documents, so the listener is easier to read and maintain.

In FilterSelectVehicleFragment, the anonymous TextWatcher on binding.textInput declares beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Neither callback uses them. Only afterTextChanged does any work, calling performSearch(). The names still mislead, because the integer meanings differ between the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Anyone later adding logic could easily mix them up.

I am renaming them to match the platform signatures and leaving the bodies empty. afterTextChanged and its comment about refiltering on each edit stay as they are. Kotlin overrides don't need matching parameter names, but warnings may flag a mismatch, so I am using the exact names. Behavior doesn't change, so there is nothing new for a test to pin down. I would still check that the search filtering behaves the same, and that other text watchers in the project probably get the same cleanup.